DomUtils compares DOM node types against bare integers throughout: 1, 2, 3, 4, 5, 8, and so on. This happens in isTextNode, getTextValue, getLocalOrQualifiedName, findInheritedAttribute, the child-index and child-count helpers, the text-node removal loop, and getTextContent. Anyone reading or changing these checks has to remember the DOM numbering to know which node kinds are meant, and a wrong digit would be easy to miss. I want every such comparison to use the standard named node-type constants. Behaviour must stay exactly the same for every node type.

Right now every node-type check in DomUtils compares the short from getNodeType() with an integer literal. isTextNode accepts 3 or 4. getTextValue switches on 1 for elements, on 2, 3 and 4 for attributes, text and CDATA, and on 8 for comments. getLocalOrQualifiedName groups 1, 2, 5, 6, 9 and 12 as nodes that have a name. It sends 3, 4, 7 and 10 to the default, and maps 8 to COMMENT_NODE_NAME. findInheritedAttribute handles 1 and 2 in its switch, then walks up the tree while the type is 1. The child-index and child-count loops skip type 8 when ignoreComments is set. getTextContent appends 3, and also 4 when includeCData is true, and treats 5 as an entity reference.

The code works, but the intent is hidden. Reading "case 12" or "!= 8" means looking up the DOM spec each time. A slip such as 6 for 5 would compile without complaint and would be hard to spot in review. The org.w3c.dom.Node interface already defines a constant for each of these codes, and Node is already the type every method here receives. Using those names costs nothing.

I will simply swap each literal for its named constant. ELEMENT_NODE is 1, ATTRIBUTE_NODE 2, TEXT_NODE 3, CDATA_SECTION_NODE 4, ENTITY_REFERENCE_NODE 5, ENTITY_NODE 6, PROCESSING_INSTRUCTION_NODE 7, COMMENT_NODE 8, DOCUMENT_NODE 9, DOCUMENT_TYPE_NODE 10 and NOTATION_NODE 12. These are compile-time constants of type short, so they stay legal as switch case labels and need no new imports or casts.

I could also collapse the repeated text-or-CDATA test into one helper, or tidy the odd shape of getLocalOrQualifiedName. That switch lists explicit cases that fall into default, and its comment case comes after the return. Both would be refactors that might change behaviour, so I will leave them out. The same goes for the redundant "ignoreComments &&" in the child loops. I keep the scope to a literal-for-name swap so behaviour provably stays the same.

Edge cases are about matching each number to the right constant. I must keep every case grouping and fall-through as it is, including default in getLocalOrQualifiedName, which sits under the text, CDATA, PI and doctype labels. I must also keep the includeCData condition on the CDATA branch in getTextContent while leaving the plain TEXT_NODE branch unconditional. Types 11 and 13 and higher still fall to default wherever they did before. Nothing outside these methods should need to change, since the public signatures are untouched.

Existing tests on these helpers should keep passing unchanged, and that is the main check. Extra coverage would pin down a few things. isTextNode should be true for text and CDATA and false for comments. getTextValue should return "" for a comment and the node value for an attribute. getLocalOrQualifiedName should give COMMENT_NODE_NAME for a comment and "" for a processing instruction. findInheritedAttribute should start from the owner element when given an attribute. The child helpers should skip comments only when asked to.